The billing setup listener on the home screen expects its callback to be an EventDao, a database type that has nothing to do with billing. The home screen cannot hand it what it actually has, so the monthly subscription price cannot load. It should accept what the home screen passes.

Today BillingSetupListener keeps three final fields: the ActHome activity, the BillingClient, and a callback typed as dialogs.EventDao, which the constructor takes as a parameter named eventDao. Nothing about billing setup needs a DAO. The type looks like a leftover that only ties this class to the dialogs package. The rebuilt ActHome imports android.util.Pair. PriceLoadListener is being cut down to only its ProductDetailsResponseListener role, so the callback probably now travels as a Pair of whatever the price-loading step needs. I will type the field and the constructor parameter as Pair and drop the EventDao import.

I could add a dedicated holder class instead, but the callers already work with Pair, so a new type adds nothing. I am using a raw Pair, so whoever reads it has to cast first and second. I need to check each construction site and each reader of callback for that. The parameter keeps the unclear name eventDao. A test should confirm that ActHome can build the listener with a Pair and that the callback field holds that same Pair.